File downloads currently need the caller to build a full URL for each file. Callers should instead pass just a device identifier, with the service resolving the file location under the API's configured base path. This keeps endpoint details in one place and out of calling code.

Right now `downloadFile` in `ApiService` is a bare `@GET` that takes an `@Url String url` plus a query map. So whoever calls it, probably `registerNewUser2`, has to assemble the absolute address itself, for example base plus "files/" plus a name. That leaks the endpoint layout into callers and sidesteps Retrofit's base URL. I want to declare the relative path "files/{deviceId}" on the annotation and bind the device id with `@Path("deviceId")`, which means also importing `retrofit2.http.Path`. The `@QueryMap` stays as is. I'm leaving `getStaticDataList` on `@Url`, since that call still takes a caller-built address.

Retrofit URL-encodes a `@Path` value by default, so any odd characters in an id end up inside one path segment. The call site in the network module, probably `registerNewUser2`, still needs a look so that it passes the bare id instead of a URL. The test should show that "dev-42" resolves to the welcome file's content. It should also show that an unknown id such as "missing" still reports "Error in downloading file." with `ErrorCodes.SERVER_ERROR`.